The QQ customer-service confirm dialog (USChatDialog) still resolves its layout and view ids through the SDK's own USResUtil helper. Other screens, including the loading dialog and the new web and crop screens, are to use the common ResUtil from the cn.obvifen.sdk.common utilities. Two helpers doing the same lookup means duplicated behaviour and one more thing to keep in step. The dialog should resolve its resources through the common helper like the rest of the SDK will, so all screens share a single lookup path. Its layout, buttons and click behaviour must stay unchanged.

USChatDialog calls USResUtil.getLayoutId to inflate "alvelia_confirm_view", and USResUtil.getId to find the confirm button, the cancel button and the QQ number text view. onClick compares the clicked view's id against USResUtil.getId for "alvelia_dialog_confirm" and "alvelia_chat_number", and either match opens the QQ chat. The loading dialog and the web view screen are moving to cn.obvifen.sdk.common.utils.ResUtil. Leaving this dialog on the old helper would keep a second copy of the same lookup logic in use for no reason.

The fix is to swap the import and every call to the common ResUtil, which has the same method names (getId, getLayoutId, and also getAnimId and getStyleId used elsewhere). The resource name strings stay exactly as they are. I am not wrapping or adapting USResUtil. A plain swap keeps the call sites readable and matches what the other screens do. One thing I still need to confirm is that ResUtil resolves names against the caller's package the same way USResUtil did. If it doesn't, ids could come back as 0 and findViewById would return null.

Other USResUtil callers in the project probably need the same change before the old helper can go. I'll search for remaining uses. A check should open the dialog and confirm three things: the layout inflates, tapping confirm or the number starts the QQ chat, and cancel still behaves as before.